Registration by SMS code ignores the app's configuration after step two. Once the user requests a code, the submit always takes the plain register path, even when the app is set to use SMS register-and-login. That path also sends no password, so the password the user typed is dropped. Registration should follow the configured mode on every path, and the password should always be sent.

Right now `smsRegLogin` is read from config in setupButtons. The step-2 click handler then sets it to false after calling requestSmsCode. So once the user reaches the code step, the submit always builds a `RegisterReq`, whatever `useSmsRegLogin` says. That request also gets null where the password belongs, while `SmsRegloginReq` gets `enpwd`. The comment on the field and the one above the submit describe this split, so it looks deliberate. For apps configured for SMS reg-login, though, this is wrong.

I'll have the step-2 click re-read `AuthUI.getInstance().getConfig().useSmsRegLogin` instead of forcing false. I re-read it rather than just leaving the field alone, so the value matches setupButtons even if something else changed it. I'll also pass `enpwd` to `RegisterReq`, so the password is kept in both modes. Both comments need updating to match. I still need to check that the server-side register call accepts a password in that position.

A test should pin down three things. With the config on, submitting after step 2 sends `SmsRegloginReq`. With it off, it sends `RegisterReq`. In both cases the encrypted password is included.